A few accessor and method names have typos or odd prefixes: incrementCurrentPicAnSond, the getter and setter getmPlaytimeSound/setmPlaytimeSound, and the TEXT_FIELD_MATCHS_STRINGS constant. These names make callers harder to read and search. Give them correct, conventional names everywhere they are used, with behaviour unchanged.

In the main activity, the picture dialog is shown and the rotation is then advanced through incrementCurrentPicAnSond. The playtime sound name comes from getmPlaytimeSound(), split on an escaped dot, with the first piece kept. Both names are just misspellings or a leftover "m" prefix. The config file even carries a comment explaining that this one getter keeps the prefix, which is an exception the code has to justify. That is the reason to fix the names rather than document them. I will rename them to incrementCurrentPicAndSound and getPlaytimeSound/setPlaytimeSound and drop that comment.

Since this is a pure rename, every caller has to change with it. That means this activity, the asset manager's method and the Javadoc that mentions it, the config file, and the tests that call the old names. I will also fix the private TEXT_FIELD_MATCHS_STRINGS constant in the lite-mode dialog, along with its doc comment. The existing tests need no new assertions. They only have to compile against the new names and keep passing, and the rotation and playtime-sound checks already cover the behaviour. I still need to search the project for any other uses of the old names.